The keyword search listener in the subject category screen reaches the app context through UISubjectCategory.access$600, an opaque name that says nothing about what it returns. It should fetch the context through a readable, intention-revealing accessor, like the other listeners and handlers, so the code is easier to follow and maintain.

When the keyword fails the CommonUtils.isSymbolsOnly check, or when it is empty or shorter than 2 characters, KeywordSearchClickListener shows a toast. To get the Context for that toast it calls UISubjectCategory.access$600(this.category). The name gives no hint that it returns the application context. The two toast texts and the branch conditions are fine and stay as they are. Only the way the context is obtained needs to change.

I'll call UISubjectCategory.appContextOf(this.category) in both places. SubjectItemClickListener is switching to the same static accessor, so the category listeners stay consistent, and UIDialogNotes and UIChapterQuickExercises use an appContextOf form as well. Some of the UISubjectCenter handlers use an instance getApp() instead, but sticking with the static helper keeps this edit limited to the call sites.

UISubjectCategory has to provide appContextOf, and I still need to confirm it returns the same object access$600 returned. A test should check that both toasts still appear with unchanged text for a keyword that fails CommonUtils.isSymbolsOnly and for a one-character keyword.